Starting the dishwasher does not always begin the wash right away. The wash is only queued behind whatever is already playing on the washer's track. Starting it should begin the wash at once, play it three times, then return to idle, so the finish is detected reliably.

Right now startDishwasher switches the skeleton to "Anim_skin", resets the slots to setup pose, and then calls addAnimation on track 0 for all three "animation" entries and the final "idle". addAnimation only appends to the queue. If the track is still playing something, such as a looping idle or the tail of an earlier wash, the first wash waits behind it. A leftover idle already on the track could then be read as a finished wash, or the real finish could come late.

I'll make the first call setAnimation(0, "animation", false). That replaces the current entry and clears anything queued, so the wash starts at once. The two further washes and the closing idle stay queued with addAnimation, keeping three washes in total. I'll also reword the comment to match. updateDishwasher probably needs a look to confirm how it spots idle. A test should check that starting while idle is playing makes "animation" current straight away, and that the wash-finished signal fires only after the queued "idle" is reached.